The link table code in LinkTableImpl casts the result of the pattern graph's getLink lookup to PatternLink, even though that lookup already returns a PatternLink. The casts add noise and hide the real return type. They should go, with no change in behaviour.

In LinkTableImpl there are two places that fetch a link definition by its PatternElementNumber. One is in the loop over pgraph.getLinkNumbersIterator(), which builds the end1table and end2table maps. The other is in the loop over a collection of PatternLinks that compares getEnd1Number and getEnd2Number with nodeNumber. Both wrap the getLink call in a cast to PatternLink. The return type of getLink probably now gives PatternLink directly, which makes the cast redundant, so the compiler or IDE flags it. I am removing the cast in both places and leaving the assignments and everything downstream unchanged.

I should confirm that getLink on both pgraph and _patternGraph is declared to return PatternLink, because if either still returns a wider type the code will not compile. The other files in this change are probably where that return type gets narrowed. Behaviour does not change, so the existing link table tests just need to keep passing. It would also help to have a test that builds a table from a small pattern graph and checks that links are matched by end number.